CameraOverlayFragment2 has no forbid-event overlay. The collector that shows and hides the forbid-event view has nothing on this fragment to attach to, so forbidden-action feedback never shows in this camera screen. The fragment should hold that layer like its other overlays.

Right now CameraOverlayFragment2 keeps a set of overlay and state objects as properties: exposureState, tipOverlay, vipResourcePreview, gridState and others. There is no forbid-event layer among them. Another file's import of ForbidEventOverlay is moving from app.cameraoverlay to forbid, so the class probably now lives in the forbid package. That means this fragment should import it from forbid too. I'll add a forbidEventOverlay property, built with a no-arg constructor like its neighbours. I'll also add a short comment saying that ForbidEventOverlayCollector adds and removes its view, because the fragment never adds that view itself.

I'm choosing an eagerly created val next to the other overlays over creating it lazily or inside the collector. That keeps it consistent with the rest of the fragment and gives the collector a stable instance to reach. I still need to check that ForbidEventOverlayCollector really looks up this property by that name, and that nothing else still imports the old package path. A test should confirm two things: that the overlay's view is attached when a forbid event arrives, and that it is removed again afterwards.